Saving the game profile can fail silently. If the profile record was never created, for example because the first attempt to create it failed, every later save is lost with no sign of it. Saves should still be kept in that case, and failures should at least be reported.

The save method writes the profile with rs2.setRecord(1, ...), and any exception goes to an empty catch. The creation path further up, which opens the store and calls addRecord, also swallows errors from its inner try. So if that first creation fails, record 1 never exists. setRecord then throws InvalidRecordIDException on every save, the catch hides it, and the player loses progress for good. I could rework the creation path or check getNumRecords before writing. The simpler fix sits at the write itself: try setRecord, and on InvalidRecordIDException fall back to addRecord. The first added record should probably get ID 1, so later setRecord calls should work, but that depends on the store being empty and still needs a look.

I also want both catches to print something. In the creation path, rs == null means opening the store failed, so printing e in that case and e2 otherwise points at the real cause. The finally that closes rs2 stays as it is. A test should start with an empty record store, save, and confirm that the record exists and reads back. A second save should then go through setRecord rather than adding a duplicate record.